In the economic events search screen, a failed search leaves the loading spinner spinning forever and the result list hidden, so the user never sees the "no results" message. Clearing the query back to empty also leaves the list hidden if a search was still in flight. Pending delayed search work can fire after the screen is paused, and event rows with no title keep a stale name from a recycled row. The search screen should always end in a sensible visible state and never show leftover text.

Right now the broadcast receiver's ACTION_SEARCH_FAIL branch clears eventList, notifies the adapter and shows noResultLayout, but it never touches loadingData or resultList. Only the success branch resets them, so after a failure the spinner stays visible and resultList stays INVISIBLE, which also hides the empty state. I'll make the failure branch hide loadingData and make resultList visible, matching what success does, and update the comment to say so.

In the query handling, when the query becomes empty we go straight to addRecentItemsFromRealmDB without resetting visibility. If a non-empty query had just set the spinner on and the list invisible, the recents would load into a hidden list. So the empty branch also needs to hide the spinner and show the list. I'm guarding both branches with a null check on loadingData because this path probably runs from the handler's delayed callback, which can fire before the views exist or after they are gone. For the same reason, onPause should call handler.removeCallbacksAndMessages(null) so queued searches don't run against a paused fragment. I'd rather cancel at pause than add more null checks everywhere.

In the adapter, holder.notificationName is set only when a title is built. Because rows are recycled, a row without a title keeps the previous row's text, so the else branch should clear it to an empty string. Tests should check four things: after a failure broadcast the spinner is gone and noResultLayout shows; emptying the query after a search shows the recents list; nothing runs after pause; and a recycled titleless row shows an empty name.